The back-key handlers in MedicationsDetailFragment and several sibling fragments compare the key code and action against the raw numbers 4 and 0. A reader has to know Android's key event values to follow the logic. The checks should say plainly that they mean the back key pressed down.

handleBackKeyPress in MedicationsDetailFragment reacts only when keyCode is 4 and the event action is 0. It then builds a Bundle with bundleKey set to "MedicationsDetailFragment" and posts it through setFragmentResult under "key". The comment above it says that 4 means KEYCODE_BACK and 0 means ACTION_DOWN. That is the problem: the meaning sits in a comment instead of in the condition. The same literals appear in AssociatePatientsFragments, EligibilityDetailNextFragment, MedicationWebviewFragment and AssignUsersFragment, so I will fix them all together. That keeps the fragments consistent.

I'll use the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN rather than local named constants, because the platform already names these values. They are the same numbers, so behavior is unchanged. The check still fires only on the back key's down event, and up events and other keys still fall through. The explanatory comments become redundant and can be trimmed later. A test should confirm that a back ACTION_DOWN still sets the fragment result and a back ACTION_UP does not.